The per-phase penalty caps in TakeoffAssessment (runway, rotation, control, climb) are private, so nothing else in the package can see them. Tests and scoring code have to repeat the numbers and can drift from the real limits. The caps should be readable package-wide while staying out of the public API.

Today RUNWAY_CAP, ROTATION_CAP, CONTROL_CAP and CLIMB_CAP are private static final ints on the TakeoffAssessment record, set to 18, 27, 24 and 25. Only the record itself can use them. Any other code that needs to know the ceiling on a penalty, such as a test checking that runwayPenalty never exceeds its cap, has to copy the literal. If a cap is later tuned, those copies go out of date without any error.

I am dropping the private modifier instead of making the caps public or adding getters. Package-private access lets same-package tests and helpers read them without making them part of the API surface that other mods could come to depend on. The values and the NONE constant stay as they are. A test should assert that each penalty on an assessment stays between zero and its matching cap, and that score plus the capped penalties behaves as the record expects.